Adding a friend never releases the HTTP client's connections. Each attempt leaves a DefaultHttpClient with its connection manager still open, so repeated adds waste sockets and resources on the device. Whether the request succeeds or throws, the connections it opened should be shut down once it finishes.

Right now doInBackground in AddFriendTask creates a DefaultHttpClient inside the try block, builds an HttpPost against the save.do URL from base_url, and sends the request. The only exit paths are the return from inside the try and the catch for Exception, which calls printStackTrace and then returns null. Neither path shuts down the client's connection manager. Each call therefore leaves a connection pool behind until garbage collection happens to get to it, and that is the leak.

I'll declare httpClient as null before the try so a finally block can reach it. In the finally I shut down its connection manager whenever it isn't null. The null check matters because the constructor itself could throw. Shutting down inside the try would miss the exception path, so finally is the right spot. A single shared client would also avoid the leak, but that is a bigger change than this task needs. A test should check that the connection manager gets shut down on a normal return and also when execute throws.